In the refund flow, the temporary list that collects the items being refunded is called `saleList2`. The name says nothing about what the list holds, so the filtering step is hard to read. It should get a name that describes its contents, and refund behaviour must stay exactly as it is.

Right now, in RefundActivity, the refund request is built by walking `saleList.saleDetails` and copying every item whose `quantity` is greater than 0 into a new list, `saleList2`. That list then replaces `saleDetails`, and the totals are recomputed on it through `updateAmount` and `CalculateReturnAndSetDiscountTotal`. The full list is kept in `allItems` so that a failed request can put it back. The name `saleList2` reads as a second copy of the sale. What it actually holds is only the lines being refunded. I'll rename it `refundItems` and leave `allItems` alone, because that name already fits.

This is a pure rename inside one local scope, so the filter condition, the order of operations and the restore path all stay the same. No other code can refer to a local variable, so nothing else in the project needs to change. A good check is an existing refund test, or a manual refund with mixed quantities. It should confirm that only items with quantity above zero are sent, that the totals reflect those items, and that the full list comes back after a failure.